The fragment that shows the verse list refers to its layout and its child views by raw integer resource IDs, such as 2131558468, 2131361908 and 2131362394. Nobody reading or reviewing the code can tell which layout or view these numbers mean. If the resource table ever shifts, the code would silently point at the wrong resources. I want these references to name the real layouts and views, as the sibling fragments and the main activity are being changed to do, so the code reads clearly and keeps working when resources are renumbered.

Right now ItemListFragment.onCreateView inflates layout 2131558468 without attaching it to the container. It looks up a RecyclerView under 2131361908 and a ProgressBar under 2131362394. If a child is missing, it throws a NullPointerException whose message carries that child's resource name. The progress bar must be present, but it is not stored in the ItemListBinding. The literals are the only thing that links this code to the XML, and they are opaque. They also break whenever the generated IDs move.

The fix is to import the generated com.prinorel.core.R and use its symbolic constants. That gives R.layout.fragment_bible_verse, R.id.bible_verse_list and R.id.progress_bar. I could introduce local named constants instead, but that keeps the fragile numbers in place. Using R lets the build resolve the values and matches ButtonFragment, CassetteFragment and MainActivity. Each literal has to be replaced everywhere it occurs, including the getResourceName arguments in the throw paths. Otherwise a lookup and its error message could disagree.

Behaviour should not change. The lookups run in the same order, the missing-view messages keep the same shape, and the root is still cast to RelativeLayout. I still need to check that the names I pick really map to those three numbers in the current resource table. A test should inflate the fragment and assert that the binding holds the list. It should also check that a layout missing either child throws with that child's resource name.